When the web editor shows a page that the fetched design does not hold yet, re-reading a layer fails. One example is asking for an element again after its background is removed. The updated element never reaches the editor. The layer should still be read and refreshed from the web editor's JSON, even without a matching page.

Right now prepareLayers looks up the page with getOrNull, which can return null. It then casts that result with page as Page before building ElementJsonAnswer. When the web editor is on a page index the project's pages do not cover, the cast throws. The answer object is never built and the element never comes back. The error path already copes by passing page?.id ?: 0L, so only the answer path breaks. I could fall back to the first page or return early, but either would drop or mislabel the update. Instead I'll let the page be nullable on the way through.

That means ElementJsonAnswer and ParseElementLayers both need to take Page?. Inside ParseElementLayers, wherever page is used probably still needs a look so a null page is handled rather than failing. The test should open a design, load page 3, select an image and trigger backgroundRemoved. It should then answer the element request with a new src and check that the single element takes the new URL.